The forum search screen signs its request with the older wrapper pieces: a time-offset-shifted rid, the old signing helper and the plain GET. Other forum screens (post search, topic lists, follow, like) are moving to one shared way of deriving rid, signing and sending. This screen should do the same so signed forum requests are built the same way everywhere.

Today the forum-search method puts method, page, keyword and the parent-forum flag into paramList. It takes ts in seconds and rid as the current milliseconds plus OkHttpWrapper.getTimeOffset(), signs with OkHttpWrapper.getSign over the raw keyword, URL-encodes only the keyword for the query string, and sends it through OkHttpWrapper.get. Sibling screens mix getSign, generateSign, get, post and postForm. That is why I want every signed forum call to use the same three wrapper entry points: randomNumber() for the rid addend, computeSign for the signature, and get2 or post2 for sending.

I am keeping the structure of the method. The sign is still taken before the keyword is encoded, and the same ts and rid values go into both the sign and the URL, because that pairing is the point of the method's comments. Those comments still say rid is shifted by a time offset, which is probably stale now and worth a look. A test should check three things. The URL's ts and rid match the values passed to computeSign. The sign is computed over the unencoded keyword. A keyword with non-ASCII characters or spaces still produces a valid, encoded query. I also need to confirm that get2 passes SearchForumCallback through as get did.